The shared colour palette now lives in a Java class that hands out colours as packed long values through getters, not as Compose `Color` properties. The message screen still reads `warningColor` and `tertiaryColor` as properties, so it no longer builds. It must compile again and show the same warning background and title colour as before.

`MessageScreenContent` paints its outer Box with `ColorPalette.warningColor` and colours the title with `ColorPalette.tertiaryColor`. Both assume the palette exposes Compose `Color` values. The Java palette can't hold an inline value class, so it keeps the already-packed longs produced by `ColorKt.Color(...)` and returns them from `getWarningColor()` and `getTertiaryColor()`. I have to turn each long back into a `Color` without changing the value.

The trap is the `Color(Long)` factory. It reads its argument as an ARGB literal, so feeding it an already-packed value would give the wrong colour. The right route is the `Color(ULong)` constructor on `.toULong()`, which keeps the bits as they are. I'll use that same form at every call site the palette move touches elsewhere, so they all read alike. I still need to check that `Color` is imported here. A test or screenshot comparison should confirm the background and title colours are unchanged.